Toast messages across the app go through a util class named ToastUtils, and call sites use several methods for the same job: show, showToast and showShort. Every caller should use one consistently named toast helper with a single show method, so messages display uniformly.

This listener validates three fields, name, phone number and verification code, in order. It shows a toast for the first empty one and only builds the child-account request when all three are filled. Today those prompts go through ToastUtils.show. Other call sites use ToastUtils.showToast or showShort for the same thing. That scattering is the real problem: three entry points with probably the same behaviour, spread over many files. The plan is to move everything onto ToastUtil, which has a single show(String) method. I'm not keeping ToastUtils as a wrapper, because the old names would keep getting used.

In this file only the import changes and the three show calls are renamed. The messages and the order of the checks stay the same. Every other importer has to move in the same pass, or the build breaks once the old class goes. That includes SwipeBackFragment.showTip, the upload and location callbacks, and the dialogs. I still need to check whether showShort had a different duration from show. A test should confirm that an empty name produces the "请输入姓名" prompt and that no request is sent.